The Robolectric test classes each carry their own copies of the same small helpers: drawing a view into a bitmap, settling the main looper, and faking a finger stroke. These copies drift and clutter the tests. They should share one implementation, so screenshot and touch behaviour stays the same across every test.

In StartTest I build AHome, take its decor view, and render it by hand. I create an ARGB_8888 bitmap sized to the root's width and height, draw the root onto a new Canvas, then compress the result to target/start-ahome.png. EditorLayersTest and EditorTest each keep a private render(View) that does the same thing. EraseTest inlines it and has its own stroke helper, and EditorTest has a private settle(). The tests already depend on a shared TestSupport class for waitFor, so that is where these helpers belong, not in a base test class or a separate utility.

Here I replace the manual bitmap-and-canvas code with TestSupport.render(root) and drop the now-unused Canvas import. Everything else in StartTest stays as it is: the ll_start visibility assertion and the PNG write. The render helper has to keep the current semantics exactly, meaning the view's own size and ARGB_8888. If it doesn't, the pixel checks in the editor tests will shift. Running the existing tests is the check: their pixel assertions need to behave exactly as they do today, and the start-screen PNG must still be written.